Merchant registration breaks in several ways. The encrypted form data sent to the server is sometimes corrupted. A merchant can submit without having picked the shop's location on the map. Choosing a gallery image whose real file path cannot be resolved crashes the screen. A failed save of a cropped photo still hands back a file. The screen should catch these cases, show a clear message, and send data the server can read.

Today the request puts the output of TrippleDes().encrypt(data) straight into the "data" parameter. The encrypted string is probably Base64, which can contain characters such as '+', '/' and '='. If those characters are not URL-encoded, the server decodes a different string and decryption fails. So I'll wrap the value in URLEncoder.encode before it goes into params, which means importing java.net.URLEncoder. The one-argument form is deprecated but matches how the project already encodes values elsewhere, so I keep it.

On submit, the validation chain checks the address text and that the two passwords match, then builds the image map and posts. It never checks that location has been set, so the request goes out with no coordinates. I'll add one more branch before the final else that stops the submit and asks the user to choose the address on the map.

In onActivityResult for REQUEST_CHOOSE, getRealFilePath(uri) is passed straight to new File. When it returns null, for example from some content providers, that throws. I'll check for null first, show "添加图片失败，请重试", and break. This guard could also cover a null uri, though that still needs a look. In the photo-saving helper, the catch block only prints the stack trace, so the caller gets a File that points at a partial or empty image. Setting file to null there lets callers tell that the save failed, but each caller's null handling still needs a look.

A test should check three things: the posted "data" value is URL-encoded, submitting with no location shows the toast and sends nothing, and picking an image with an unresolvable path shows the error without crashing.